In the tucao list adapter, the local variable holding the usable thumbnail width is called `with`, which reads like a typo of "width" and makes the sizing code harder to follow. Give it an accurate name so the arithmetic reads clearly, without changing how thumbnails are sized.

In `TuCaoAdapter` the code takes `Constants.APPWindow.WINDOW_W`, subtracts the `tucao_item_magin_left` dimension and then `margin_left_right * 18`. It stores the result in a local named `with`. That value divided by 3 becomes both the width and height of a single `LinearLayout.LayoutParams` shared by the three thumbnails. The nearby comment already explains the arithmetic in terms of width, so the name `with` works against it and looks like a mistake. I'm renaming it to `width` and updating its two uses in the `LayoutParams` constructor. This is purely a readability fix. The formula, the integer division, the shared params instance and the `setMargins` call all stay exactly as they are.

I'm leaving the misspelled resource names like `tucao_item_magin_left` and `tucao_listitem_left_right_magin` alone. They are probably referenced from resource files as well, and renaming them would reach beyond this local cleanup. The local is scoped to this block, so nothing else needs to change. No new test is needed: the computed thumbnail size is the same before and after, and a compile check covers the rename.